Dragging a note to a new spot in a document window does not mark the document as changed. The window still counts as saved, so the user is not asked to save on close and can silently lose the new layout. Moving a note by dragging should count as an edit, the same as other edits, and leave the window unsaved.

The frame's mouse listener, FrameMouseListener, sets dragging to true when a drag begins. It then moves the frame through the desktop manager and finishes in mouseReleased, where it ends the drag or resize and resets the cursor. Nothing along that path tells the managed frame that its bounds changed in a way worth recording. So the document's dirty state never flips. My plan is to bracket the gesture: call ui.frame.saveBounds() at the start, next to dragging = true, and ui.frame.restoreBounds() on release, before the cursor reset. I expect restoreBounds to compare or commit the new bounds and mark the window changed, but I still need to check what these two methods do on ManagedFrame. I hook the mouse listener, not a component-moved listener, because a listener would also fire on programmatic moves, such as note creation. Resizes go through the same release path, so they should be covered as well.

The test builds a DocumentFrame2 and creates a note. It clears the dirty flag, then drives the UI's borderListener with press, drag and release events 40 and 30 pixels off the start. It checks two things: that the note really ends up at the offset location, and that isSaved() is now false. The window is closed in a finally block.